The user interests card service uses local variable names that are pinyin abbreviations or cryptic short forms: yxk and wxk for valid and invalid cards, cstrs for channel names, exo for cards from the same order, guoqi for the expired count, and is as a loop variable over channel codes. These names are hard to read for anyone who doesn't know the pinyin behind them, and they make the card listing and binding logic harder to review. I want descriptive English names throughout, with behaviour left exactly as it is. The related interests services get the same cleanup.

The card listing method walks listPage.getList() and fills in the bind channel string for each card. It splits getBindChannel() on commas, looks each code up with DictUtils.getName("SYS_CHANNEL", ...) and joins the results. It then sorts each card into one of two lists. A card with a null expirationTime, or with bindTime plus expirationTime still after now, goes into yxk. Everything else goes into wxk. Depending on the invalid filter being 1 or 0 while a userId filter is present, the page list and total are replaced by one of the two. The lists are named yxk and wxk, which appear to stand for valid card and invalid card. The channel names sit in cstrs, and the loop variable over codes is called is, which reads like the verb and not like a code.

The binding method has the same problem. It filters cardList for cards whose orderCode equals the current order's code into a list named exo, and throws business exception 120094 if that list is not empty. It then counts expired cards in guoqi, which is pinyin for expired. For a card whose time has run out, the counter goes up and the loop continues. Otherwise the loop sets expirationTime to 1L, persists that through updateFieldsByIdWithTx, and also increments the counter. If cardList is empty, or its size equals the counter, createPriceCardWithTx runs.

The problem is readability alone, not a bug. Nothing in these methods needs to change in behaviour. I'll rename the locals to validCards, invalidCards, channelNames, code, sameOrderCards and expiredCount. Each name is chosen to say what the variable holds, so the comments around them ("有效卡", "计算已过期") become plain confirmation and no longer carry the meaning on their own. I'm deliberately not adding helpers such as extracting the expiry check, and not switching Integer to int for the counter. Those are reasonable cleanups, but they widen the change and make it harder to verify as a pure rename. The counter stays an Integer and keeps being compared to cardList.size() with ==. I'm leaving that comparison exactly as is.

The edge cases worth care are about keeping every reference in step. The null-expiration path's early continue must still go to the valid list. The orderCode.equals(nowOrder) lambda must keep its argument order. Both places that increment the counter must use the new name. None of these variables escape their methods, so no callers elsewhere are affected. That is probably also true for the private methods renamed alongside this in the other services, but their call sites need a check.

The companion work applies the same treatment elsewhere. In the interests card service, intList becomes interestsList and the parameter of changeInterestsId is renamed to match. In the user interests service, comparativePriceZk becomes chooseBestDiscount, le and ca become levelDiscount and cardDiscount, min1 becomes minOptional, and grepList becomes groupIds. Because comparativePriceZk is private, its callers within that class have to be updated in the same change, or it won't compile.

No new test is strictly required, since the logic is untouched. Existing tests should still pass, and a compile is the main guard. If I add coverage, it should pin down three things. The invalid filter at 1 or 0 returns the right split, including the case of a card with null expirationTime. Binding a card for an order already present throws 120094. A new card is created only when every existing card ends up counted as expired.